The person-filter screen has two faults. Typing a non-numeric value into either money field, such as a lone "." or "-", makes the app crash when the min/max range is checked. The user should instead get a toast asking for a correct amount, and the filter should not be applied. Also, picking a city can resolve to the wrong region when another province has a city with the same name. The id used must belong to the city under the chosen province.

When both money edits are non-empty, the filter check calls Double.parseDouble on their text directly. Any text that is not a valid number throws NumberFormatException, and nothing catches it, so the activity crashes. I wrap both parses in one try block and, on failure, show "请输入正确的金额!" and return false, the same way the existing range check reports "最高金额不能低于最低金额!". Declaring startD and endD before the try keeps the later startD >= endD comparison unchanged. Empty fields still skip the block as before. Restricting input types on the edits would not be enough, because numeric keyboards still allow strings like "." that fail to parse.

In the city picker's case 0, the loop takes the first entry in regionList whose name equals the selected city name. Names repeat across provinces, so the first match can belong to another province. I add a check that the region's getParentId() equals the selected province's id, parsed from provinceList.get(options1).getProvinceId(). I still need to confirm that getProvinceId() always returns a numeric string, because Integer.parseInt would throw otherwise, and that parentId really holds the province id. "不限" still matches nothing, so id stays null and the existing fallback handles it. Tests should cover a non-numeric amount, which should show the toast and not crash, and a duplicated city name, which should give the id from the chosen province.